In PhotoDetailActivity, the local variable that holds what `putPhoto` returns is called `isPut`. That name reads like a yes/no value, but the method returns one of several flag codes that decide how photos are grouped into buckets. Please rename it so the grouping loop reads correctly, with no change in behaviour.

In the grouping loop, `tempBean.putPhoto(photoImage)` returns an int. The code compares it against `PhotoDetailTempBean.FLAG_POSSITIVE`, `FLAG_ACTION_FULL` and `FLAG_ACTION_NOTSAMEDAY`. Each outcome either leaves the current bean alone or adds it to `data` and opens a new bean with a different flag, and the photo that closed a bucket is always put into the new one. The variable `isPut` suggests a boolean "was it stored" check. That hides the fact that the value is a multi-way result code, which the comment above already describes.

I'm renaming it to `putResult` because that names what it holds without inventing new semantics. I considered wrapping the codes in an enum or moving the branching into `PhotoDetailTempBean`, but that goes beyond a readability fix and would touch the other class. The only edits are the declaration and the comparisons in the if/else chain. The branch bodies and constants stay exactly as they are, including the empty `FLAG_POSSITIVE` branch and the constant's spelling. A test would just confirm that the grouping of a sample photo list into beans is identical before and after.